The bill-record request class and its sibling request classes in com.hw.pcpp.pcpp are written against a serialization API whose names are unreadable. There are single-letter packages, classes like a_2, b_2 and c_2, and every read, write, equals and hash call goes through a method called a. Nobody can tell which call does what, and the classes don't line up with the Tars protocol library we actually build with. I want these structs expressed in that library's normal annotations, streams and helpers. The wire format, field numbers, required flags, equality and hash results must stay exactly as they are, so existing peers keep working.

QueryBillRecordReq is a hand-written Tars-style struct. It is marked with @a_2, and each field carries @b_2(a=n, b=flag), where a is the field number and b says whether the field is required. readFrom takes a com.qq.b.a.a.a_2 and calls overloads of input.a. For reqHeader it passes the shared static cache_reqHeader, and for primitives it passes the current value. For the three string fields it passes only the number and the flag. writeTo takes a c_2 and calls output.a for every field, but skips startDate, endDate and strLastRecordID when they are null. equals and hashCode both route through com.qq.b.a.b.b_2.a. What each of those names means is unclear from the code, and that is the whole problem: the behaviour is fine, but it can't be read or checked.

The fix is a one-to-one renaming onto the Tars protocol API. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire), with the same numbers and booleans. The input parameter becomes TarsInputStream and the output parameter becomes TarsOutputStream. The helpers become TarsUtil.equals and TarsUtil.hashCode. I'm deliberately keeping the explicit readFrom and writeTo bodies rather than leaning on the annotations and letting a generic codec handle it. The comments on the class tie the annotation numbers to the numbers in readFrom and writeTo, so the hand-written order is the contract. Rewriting it as reflection would also change the null handling and the ordering guarantees that the comments describe.

The only mapping that isn't mechanical is the string reads. The old two-argument call a(7, false) has no default value to drive overload selection, so it must become readString(7, false), and likewise for 8 and 10. The other reads keep the three-argument form. The long fields uid and lastRecordID, and the int fields, must resolve to the matching read overloads, so I'll check that nothing silently widens. readFrom still returns into this.reqHeader from read(cache_reqHeader, 0, true). The static cache instance stays shared, and I'm not changing that behaviour here. In hashCode the explicit (Object) casts on reqHeader and the strings stay, and the primitive calls stay uncast. The nested parentheses and the starting +31 are left exactly as they are, so the computed value doesn't move.

writeTo keeps its null guards on the three strings, so a null still leaves number 7, 8 or 10 out of the output. The other eight fields are still written unconditionally, including reqHeader at 0 even when it is null. Whether TarsOutputStream.write accepts a null struct the way the old call did is something I still need to confirm.

The same pattern appears in QueryMonthlyBillReq, QueryStopRecordReq and QueryRechargeRecordReq, which need the identical import, annotation and helper swap. QueryStopRecordReq keeps its gap at number 6, and QueryMonthlyBillReq keeps lastRecordID as a String at 6. ReqHeader and the other structs in the package probably use the old names too and need a look. The build also has to depend on the Tars protocol artifact instead of whatever supplied the com.qq.b classes.

For tests, I want a round trip through TarsOutputStream and TarsInputStream that reproduces every field of QueryBillRecordReq, plus a check that the encoded bytes match a fixture captured before the rename. Setting startDate, endDate or strLastRecordID to null should omit numbers 7, 8 and 10 and read back as the stream's default. Decoding without uid or billType should fail because they are required. equals and hashCode values for a fixed instance should be pinned so any drift shows up.